Several classes carry casts the compiler no longer needs, such as the adapter cast in the goods click handler, which adds warning noise and makes the code claim type requirements it doesn't really have. Tidy these up without changing behaviour, and keep the comments accurate.

Right now `GoodsClickListener.onClick` casts `adapter` to `RefreshLoadAdapter` just to read `loadListener` into a local that nothing uses. The class comment says the cast means the adapter must be a `RefreshLoadAdapter`. The cast is redundant only if the `adapter` field is already declared with that type, which it probably is. I still need to check the declaration, because dropping the cast won't compile otherwise. With the field typed that way, the type is enforced where the listener is built, not by a runtime cast in `onClick`.

The read itself stays the same, so I'm only changing the cast and rewriting the comment to say what `onClick` actually does. The same kind of cleanup applies to the `findViewById` casts in `CompanyNewsAdapter`, the `inflate` result in `BaseTitleFragment`, and the `(int) alpha` casts in `HomeTitleScrollListener`. To verify, a clean build should succeed and clicking a goods item should behave exactly as before.